In `ProgressForwardingSource.read`, the local that holds the result of each read is named `readreCount`. The name looks like a typo and slows down anyone reading the progress-reporting logic. It should have a clear name that says what it holds. Behaviour must not change.

The `read` override calls `super.read(sink, byteCount)` and stores the result in `readreCount`. That value can be -1 or 0. It uses the value three ways. It adds it to `totalRead` unless it is -1. It passes `readreCount == -1` as the done flag to `owner.listener.onProgress`, along with the running total and `owner.delegate.contentLength()`. It returns the value. The logic is fine. The name is the only problem: it reads like a typo of something like "readCount", and it makes the -1 sentinel checks harder to follow.

I'll rename it to `bytesRead`, the usual name for a stream read result. The variable is local, so nothing outside this method changes. Each use of the old name has to be replaced consistently, and the existing comments stay as they are. No new test is needed. Existing progress tests should still pass, with the final callback repeating the last total and `done` true only on the read that returns -1.